The swap history screen shows only the swaps themselves. A user cannot see the transfers that belong to those swaps, and the backend already returns them page by page. The history needs a second view, a transfers tab, that lists these transfers in the same row style as swaps: amount, id, a status label and the creation time. It has to page through the list the same way the operations list does. Without it, users cannot follow what happened to the funds moved by a swap.

Today the file has one pager, SwapHistoryPagingSource, built on the SwapRepository. Its pages feed the history list. Nothing loads the transfer/swap endpoint. I want a second pager beside it that calls TransferSwapApi through PagedApiRequest with request kind 4 and every filter null, using the same page-number keys. I'm keeping it as a separate PagingSource rather than adding a mode to the swaps source. The data source and the row mapping are different, and the view model simply holds a second flow next to the existing pages. The tab wiring lives in the view model and the entry: the view model creates the transfer pages when the repository exposes an API client, and the entry picks which flow to render based on a tab state.

On loading, the page starts at 1 when there is no key. prevKey is set only when page > 1. nextKey exists only when the response's links.next is non-null, so the last page ends paging. A Left result becomes LoadResult.Error wrapping a DomainException with the failure's message. getRefreshKey returns null, so a refresh starts from the first page. Each RequestData becomes a SwapHistoryItem row. Its attributes are read as JSON primitives, with missing values falling back to empty strings. The status code goes through TransferStatusCompanion.fromCode, and an unparsable status becomes 0. The label comes from the status's labelRes key.

A test should pin down four things. First, the key arithmetic: page 1 has no prevKey, and a missing next link means no nextKey. Second, the error mapping. Third, the row fields: amount, id, created_at, and the fallback for a missing or non-numeric status. Fourth, that the onSource hook receives each new source so it can be invalidated.